In ReportRateLimiter.sendReport, the debug-logging check uses a bare 3 with a comment explaining it means Log.DEBUG. There is also an unused Priority.HIGHEST local and its import. I want this tidied so the method reads clearly and leaves no dead code behind, with behaviour unchanged.

Right now sendReport guards its Log.d call with Log.isLoggable("FirebaseCrashlytics", 3), and a comment has to explain that 3 is the DEBUG level. Using the Log.DEBUG constant says the same thing directly, so the comment can go. Further down, a local priority is set to Priority.HIGHEST and never read. The event is built with Event.ofUrgent(payload), which probably carries the urgency itself. That local is leftover noise. Once it is gone, the Priority import has no users in this file and should be dropped too, or the build will warn about an unused import.

I'm not changing anything else. The isSystemClockCorrect check against 2000 ms and the payload handling stay exactly as they are. Log.DEBUG is 3 on Android, so logging behaves the same. There's no new behaviour to test. Existing tests of sendReport, if there are any, should simply keep passing, and the file should compile with no unused-import warnings.